Coroutine bodies such as SystemsStartCoroutine check the resumed result through a throwOnFailure helper on Geometry, a UI layout class that only forwards to the Kotlin standard library. This ties coroutine code to unrelated screen classes. Coroutines should use the standard result check directly, so the Geometry classes keep only their own concerns.

SystemsStartCoroutine's k method calls Geometry.throwOnFailure from app.midi.screens on entry in state 0 and again on resume in state 1. That helper does nothing but pass the argument to kotlin.ResultKt.throwOnFailure. So behaviour stays the same if I call ResultKt.throwOnFailure directly. The label switch, the suspension check against COROUTINE_SUSPENDED and the IllegalStateException in the default branch all stay as they are. I swap the import of app.midi.screens.Geometry for kotlin.ResultKt.

The same forwarding helper also exists on audio.Geometry. ResetStateCoroutine, DelayedNoteOff, BleDeviceCollector and MidiEventHandler call one of the two, so they get the same edit. Then I can delete both helpers. audio.Geometry also has a filterList wrapper around listOf, and I drop it. Before deleting it I still need to check whether anything else calls filterList. Separately, MidiEventHandler has its own cleanup of unclear x1.* calls, and audio.Geometry's uses of R1.b_2.a. A test should confirm that a failed Result passed to k still throws and that a successful resume completes normally.